When I switch radio stations and the new station is still buffering with no song title, tapping the mini player opens the station I was on before. The tap should always open the station that is currently playing, including while it is buffering.

In the observer, when the incoming playback's song differs from the stored one, the code assigns only `this.playback.song` before the empty-song branch. The comment says this is so an early return still records the song. That branch probably returns early, which skips the `this.playback = playback.copy()` at the end. So during buffering the stored playback keeps the old station with the new empty song, and a tap that reads `this.playback` opens the previous station. I plan to replace the song-only assignment with `this.playback = playback.copy()`, so the song and the station are recorded together before any return. I use a copy rather than the LiveData's own object, matching what the final assignment already does. I also tidy the trailing comment, since it no longer needs to talk about song writes.

A test should change to another station while the song is empty, tap the mini player, and check that the new station opens. It should also check that a second emission with the same empty song does not count as a song change.